PlayServicesInitializer still composes its loading pipeline with its own in-house future and executor types, while neighbouring code such as ChainedFuture is moving to Guava's standard future utilities. The initializer should accept a standard Guava listening executor and build its timeout and fallback chain from the same helpers, so callers can pass ordinary Guava executors and the future code stays consistent.

Today the constructor takes a TaskExecutor, and the load path wraps the completer future in FutureWrap.of, then layers FutureOps.catchingFuture, FutureOps.withTimeout (cast back to FutureWrap) and FutureOps.catchingWithType. That is a separate set of helpers from the CommonUtils functions ChainedFuture uses, which operate on FluentFuture and ListenableFuture. I'll change the executor parameter to ListeningExecutorService, wrap the completer with FluentFuture.from, and route the same three stages through CommonUtils.catchingFuture, CommonUtils.withTimeout and CommonUtils.catchingWithType, casting the timeout result to ListenableFuture. The order of the stages and the Callbacks(this, 1) handler stay as they are, and so does the note that the effective timeout comes from the flag read on each call rather than timeoutMillis.

Because the constructor signature changes, every place that builds a PlayServicesInitializer probably needs updating to pass a ListeningExecutorService; I still need to look at those. A test should check that a completer finishing in time yields its value, a failing load goes through the catching handler, and a load that runs too long ends in the timeout path.